On the refund screen, picking a proof photo is unreliable. On devices below Android 6 the gallery option does nothing when tapped. On older devices the camera photo is not the one the screen later reads. If the gallery comes back without a usable picture (no data, an empty result, or no file path), the screen crashes. The evaluation screen has the same gallery crash and also fails on pictures smaller than their slot. Every Android version should be able to attach a photo. A missing picture should show "找不到照片" and change nothing. Opened image files should be closed.

The gallery button's click handler in OrderRefundActivity wraps its whole body in a check for SDK 23 or later. Inside that check it loops over the single WRITE_EXTERNAL_STORAGE permission. If the permission is missing, it requests it and returns. Otherwise it builds a GET_CONTENT or ACTION_PICK intent, starts it for CHOOSE_PICTURE and dismisses the pop. Because everything sits inside the version check, a device below 23 skips the body entirely, so tapping the button does nothing there. On those versions the permission is granted at install time. The check belongs only in front of checkSelfPermission. I'm moving the version test into the same condition as the permission check so the else branch runs on old devices too. The KitKat split for choosing the intent stays as it is.

On the camera path, the FileProvider branch builds a Uri for photoFile. The other branch uses getDestinationUri(), which probably names a different location than photoFile. I still need to confirm that. The result handling presumably reads the picture from photoFile, so on those devices the camera would write its output somewhere the screen never looks. Using Uri.fromFile(photoFile) makes both branches point at the same file. I'm not adding another destination helper. The file the code already reads from should be the single source.

In the CHOOSE_PICTURE result, the code calls managedQuery on chuli and then moveToFirst without checking anything. A null Uri, a null cursor, an empty cursor or a null DATA column all end in an exception. That is a crash, or a null path passed to FileInputStream. I'll guard all four conditions in one place. When any of them fails, the screen shows the toast "找不到照片" and breaks out of the result handling, so no field is touched and the screen stays as it was. Skipping the query when chuli is null avoids passing null into managedQuery at all. This handles the case where the picker returns RESULT_OK with an Intent that carries no data.

The FileInputStream opened for decoding is never closed. Putting it in a try-with-resources fixes that. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The FileNotFoundException import then becomes unused and goes.

AssessActivity has the same gallery pattern, so it gets the same guard and toast, plus the same stream handling. Its camera branch closes the stream explicitly after decoding. It also divides the bitmap width by (bitmap width / slot width). For a picture narrower than the slot, that integer quotient is 0, which divides by zero. Clamping the divisor with Math.max(1, …) keeps the picture at its decoded size, and the slot still becomes filled and non-clickable.

Tests should pin down several things. A gallery result carrying an empty Intent, with permission granted, shows "找不到照片" on both screens. The refund screen's picUrl1 stays empty. The first evaluation slot stays clickable. A 64×48 picture, whether picked from the gallery or written to the camera's EXTRA_OUTPUT path, fills its evaluation slot without crashing. The camera test reads the output Uri from the started intent and writes the JPEG there, which indirectly checks that the file Uri points where the app reads. A test that adds pictures to two evaluation slots with the camera and then submits should find both uploaded names, comma-joined, in the stored evaluation.